The draw-behind lambda for the TV status border uses opaque names: the draw scope type, its circle-drawing call, the size and center accessors, and the minimum-dimension helper. The readable names used elsewhere in the codebase should be used here too, so this code can be followed and kept up. Drawing behaviour must not change.

Right now DrawBehindBorder.g casts its argument to z0.d_2. It checks the receiver against "$this$drawBehind". If the tone is not TvStatusTone.Off, it fades the color with graphics.Color.copy at 0.22. It then calls drawScope.j with a radius of 1.6 times w0.e_2.b(drawScope.c()), the faded color and drawScope.G(). Going by what these calls do, they are the draw scope, a circle draw, the minimum dimension of the packed size, and the packed center. Related code is already moving w0.e_2 to geometry.PackedOffset and w0.d_2 to geometry.RoundRect, so I am matching that: drawscope.DrawScope, drawCircle, getPackedSize, getPackedCenter and PackedOffset.minDimension.

This is only a rename. The Off check, the 0.22 factor, the 1.6 multiplier and the returned c4.n_2.a all stay the same. Every other caller of the old names still needs to be checked so the build holds together. A test should confirm that nothing is drawn for Off, and that any other tone draws one circle of that radius, at the center, in the faded color.